The entry search screen is built on unclear, hard-to-read helper types for its action bar and fragment handling, such as a `j_2` action bar with single-letter methods and a custom transaction builder. Nobody can tell what the screen does without digging. It also calls ad-banner loading methods that no longer match the names used by the shared banner helper. The screen should use the standard AndroidX action bar and fragment APIs and the current banner helper methods, while behaving exactly as before. That means an up arrow, a visible action bar, a single search fragment with the same entry animation, and the same banner per provider.

Today `EntrySearchActivity` gets its action bar from `getActionBarCompat()` as a `j_2` and calls `D(true)`, `G()` and `E()` on it. Those names are unclear, and I can only infer intent from context. `D(true)` is almost certainly enabling home-as-up. `G()` probably shows the bar. What `E()` does is not obvious. Fragment setup goes through `FragmentManagerCompat` and a `FragmentTransactionBuilder`. The code sets public animation fields on the builder, calls `replace`, and finishes with `commitInternal(false)`. Nothing here is wrong at runtime as far as I know, but it is opaque and ties the screen to wrappers that don't match the rest of the AndroidX-based code.

I'm switching to the real types: `androidx.appcompat.app.ActionBar`, `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. The action bar setup becomes `setDisplayHomeAsUpEnabled(true)` followed by `show()`. I'm dropping the `E()` call because I can't map it to anything needed for this screen. That still deserves a manual check that the title and bar appearance are unchanged. The transaction comes from `fm.beginTransaction()`. The four animation fields collapse into one `setCustomAnimations(R.anim.enter_from_right, R.anim.nochange, 0, 0)`, which keeps the rule that zero means no animation on pop. `commitInternal(false)` becomes `commit()`. I read the `false` as "don't allow state loss", which is what plain `commit()` does. Since this runs in `onCreate`, state hasn't been saved yet, so `commitAllowingStateLoss` isn't warranted.

I considered keeping thin wrappers around the AndroidX classes so call sites barely change. The wrappers add nothing here, though, and the builder's field-based animation API invites half-configured transactions. Using the framework types directly is simpler and matches what other screens probably already do.

The `savedInstanceState == null` guard stays as it is. It is the key edge case: after rotation or process recreation the fragment manager restores the existing fragment, and adding again would stack a second copy. The fragment selection from the intent is untouched, including the fallback to a plain `EntrySearchFragment`. The local variable is oddly named `BaseFragment`, shadowing its type, but that is cosmetic. I'll leave it to keep this change focused. The `null` action bar check also remains, so a theme without a toolbar won't crash.

Other places have to agree. `getActionBarCompat()` and `getFragmentManagerCompat()` in `BaseActivity` must now return `ActionBar` and `FragmentManager`. I still need to look at them and at any other callers that rely on the old types. The ad calls move to the banner helper's current names: `showLevelPlayBanner`, `showBanner` for AdMob and `showFacebookBanner`. Their arguments are unchanged, including the trailing `true`. I need to confirm `AdBannerLoader` exposes exactly those signatures. The now-unused `j_2` and builder imports go away.

For verification, I'd pin down a few things. After opening the screen and rotating, exactly one fragment sits in `R.id.main_content`. The up arrow is shown and the action bar is visible. The enter animation runs on first open, with nothing on pop. For each provider value ("ironsource", "admob", "facebook"), the matching banner is created and handed to the corresponding helper method. For AdMob, an empty remote-config ID still falls back to `AppUtils.getDefaultAdmobBannerId()`.